Several Robolectric test classes each keep their own private copies of the small helpers that unwrap a call answer: one returns the data of a successful answer, the other the error message of a rejected one. The copies drift and add noise to every test file. The tests should share one definition of each, and a null answer should fail with a clear message rather than a NullPointerException.

Today ConnectTest defines a private static message(JSONObject) that asserts success is false with assertFalse and then reads error.message. DeviceHttpTest has its own copies of both message and data, and PhoneJobsTest has its own data. They are identical in spirit, but each file maintains them separately. AppRunner is already the harness every one of these tests goes through, so it is the natural home. I'll put public static data and message there and have each test statically import them. I prefer that to a shared abstract base test class, because the tests already build an AppRunner and don't share any other state. In the shared versions I'll check for a null answer first and throw an AssertionError ("not resolved" / "not rejected") that includes the answer. That matters because await could probably hand back null on a timeout, and the old helpers would then have failed with an NPE.

In ConnectTest I'll drop the local message and import both helpers. While I'm there, I'll replace the assertTrue(... != null) permission check with assertNotNull on a statically imported shadowOf. That makes the intent plain, though the failure report stays the same. Some assertFalse/assertTrue imports may end up unused and still need a look. The existing tests themselves pin the behaviour: each one that expects success or a rejection should still pass unchanged.